The type behind a detail screen's lock value is being renamed project-wide, and the season/episode screen still casts the collected lock state to the old name and compares against its NONE constant. The screen has to compile again and keep its current locked/unlocked behaviour.

Right now EpisodeUiKt collects seriesDetailViewModel.getLock() into lockState. After the load check it casts the value to UnlockState and compares it with UnlockState.NONE. Any value other than NONE makes it build the locked view from the cleaned series title, and it never builds the season list, the resume episode or the download state. The enum is now LockState. The movie detail screen and ChannelLayoutUtils move to it in the same change, so this file is one of the remaining references to the old name and will not build until it follows.

The fix is a straight rename. The cast and the comparison become LockState and LockState.NONE. The local variable can keep the name unlockState, the same as the other screens do, so nothing downstream in the locked branch has to change. The condition stays exactly as it is: a non-NONE value still takes the locked path. A useful test is that a NONE lock still renders the season list and any other lock value still shows the locked title view.